Several listener and callback methods in NearbyMainActivity still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value is, so the click handlers and the geocode callback are harder to read and review than they need to be. The parameters should get meaningful names that match the usual Android conventions: a view, a parent list, an item position and an id, and a result. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity registers several anonymous listeners. There is the search control's onClick, two onItemClick handlers on allPhoneListView, and the onClick handlers of nearbyCloseCtrl and nearbyDialCtrl in the location detail popup. It also overrides onGetGeoCodeResult with an empty body. All of these declare a parameter named arg0, and the item-click handlers also declare arg1 and arg3. Only position has a real name in the item-click handlers. As far as the bodies show, none of them reads the arg-named parameters. The search handler checks NetworkUtils.isNetworkAvailable against NearbyMainActivity.this. The item handlers use position and reset the selection state. The close handler dismisses mLocationDetaiPopupWindow, and the dial handler reads currItem.getPhone(). So renaming cannot collide with any use inside the bodies, though I still want to skim the rest of each body to be sure.

I'll use the names Android's own signatures use: v for View.OnClickListener.onClick, and parent, view, position and id for AdapterView.OnItemClickListener.onItemClick. For the geocode callback I'll use result. I won't add final or restructure the listeners. Parameter names are not part of the Java override signature, so the @Override annotations still bind the same way.

The one edge case is shadowing. Calling the item-click parameter view or id inside an anonymous class could hide a field or local with the same name in the enclosing activity. The current bodies refer only to activity fields like nearbyTypeCtrlZone and nearbySearchTextView, so nothing should change meaning. I'll confirm that neither body already uses an outer `id` or `view`. No other files need changes. A compile is the main check, and a quick manual pass should confirm the search, the list item selection, and the popup close and dial buttons behave as before.